The ad library's API has been renamed, and the main screen's calls no longer match it. Tapping the hide-video and spin-wheel buttons should still show an interstitial, triggered as a main click, before opening the lock screen or the spin wheel.

Besides the ivDrawable one, the main screen wires two click listeners, on imageViewHideVideo and imageViewSpinWheel. Each asks the AdManager singleton to show an interstitial with the MAIN_CLICK trigger and then starts LockActivity or SpinWheelActivity in the completion lambda. The lambda ignores the shown flag, so the screen opens whether or not an ad was displayed. The AdManager entry point is being renamed from showInterstitial to showInterstitialAd, and the other start screens are moving to the new name as well. These two call sites are probably the only references here that still use the old method name.

The fix is a plain rename at both call sites. The lambda shape still fits because the callback stays a single-method interface, and its method only changes name from onComplete to onAdComplete. The trigger constant and the navigation targets stay the same. Nothing in the drawer or permission logic touches ads, so those parts need no change. I should still check this file for any remaining showNative or back-press helper calls that use old names. A test should pin down that each button opens its activity after the ad callback fires, both when an ad is shown and when none is.